Changing the password from the security settings screen misbehaves. When the server rejects the update, for example because the current password is wrong, the screen still shows the success snackbar and clears all three password fields. A callback that arrives after the user has left the screen can also crash. The app should report the error, keep the typed input, and not crash.

Today the onResponse callback for updateUserDetails dismisses the loading dialog and then always shows the success snackbar with response.body(). After that it clears currentPassword, newPassword and confirmPassword. Retrofit calls onResponse for any HTTP status, so an error code goes down the success path, and the existing comment even says the fields are cleared on any response. Both callbacks also cast getActivity() to SettingsActivity with no check. If the fragment is already detached when the network call returns, getActivity() is probably null, and that likely crashes.

I'll keep ApplicationHelper.updateMe running first, because it works on the application context and does not need the fragment. Then I'll return early in both callbacks when isConnectedToActivity() is false. For a non-successful response, I'll dismiss the dialog and pass a Throwable built from response.message() to handleFormErrors, so errors take the same route as onFailure, and leave the fields untouched. The comment needs to match the new behaviour. Tests should check that an error status keeps the fields and shows no success snackbar, and that a callback after detach does nothing.